On the stock detail screen, the quote-statistics, realtime-quote and realtime-market answers must keep updating the stock's latest-price slot. Holding now keeps the latest price and the previous close in different fields than before. If the detail screen keeps writing where it used to, it overwrites the previous-close reference. The change, percentage and profit it shows then come out wrong, and the header disagrees with the watch list and order screens.

Today StockDetailHandler handles three answers the same way: quoteStatistics, realtimeQuote and realtimeMarket. It loads the answer against the shown product and calls stock.setCurrentPrice(answer.getPreClose()). It then sets the ratio text, volume or turnover rate and hands the stock to colligateHeadView.updateQuote. In the old Holding, currentPrice was the latest-price slot, since getNewPrice and setNewPrice used it, and previous close lived in a separate prevClosePrice. Holding is being reorganized. buyPrice now holds the latest price, which pushes, realtime answers and setNewPrice write and the lists show. currentPrice now holds the previous close, which getChange, getRatioText and getProfit measure against. Left as it is, these three calls would write into the reference slot and skew every change figure. It is unclear why the getter is named getPreClose; I keep the value going to the same role as before rather than reinterpreting it here.

I switch these writes to setBuyPrice. Routing them through setPrevClosePrice would not change which slot they fill. Every other setCurrentPrice call site in the project still needs checking under the new meaning, especially pushes and the order screens. A test should load each answer and assert that getNewPrice reflects it. It should also assert that getPrevClosePrice stays at whatever previous close was set before. getChange must stay 0 while either field is 0.